Two login problems need fixing. If the server returns an empty market list, picking the default market crashes. And a login-on-behalf whose token lacks the consultant claims still leaves the app marked as logged in as super-user, even though that login is rejected. Neither should happen.

In the fallback branch of the default-market lookup, the code checks only that `markets` is non-null before reading `markets[0]` and `markets[0].languages[0]`. An empty list passes that check and then indexing fails. The fix is to use `isNullOrEmpty()` in both places, so an empty list gives a null `defaultMarket`, just like a null list does. The `languages[0]` access stays as it is. An empty language list would probably still fail and may need a separate look.

In `onLoginOnBehalfSuccess`, `appPrefs.setLoggedAsSuperUser(true)` runs before `setConsultantDataFromToken`. When that call returns false, we return early but the flag is already saved. I'll move the call after the `correctToken` guard and keep it before `sendAnalyticSu` and `finishWithOkResult`. I also need to update the comment to match. Tests should check that a token with missing claims leaves the super-user flag unset, and that an empty markets list gives null without an exception.